Several deep-link call sites pass the leading constructor arguments by parameter name (state, paramsJson, tableType, categoryId). That ties them to parameter names that should be free to change without breaking these callers. The call sites should compile no matter what those leading parameters are called, and the screens built from each deep link should stay exactly the same.

Today the factory passes named arguments at several call sites. PortfolioRootScreen, built when mask == -16, gets state= and paramsJson=. SaleConditionsScreen gets tableType= from params["type"] and categoryId= from params["from"], each falling back to t_2.b0, whose role is unclear. TextbookScreen and TutorialLibraryScreen get categoryId= when "from" is present. Each of these call sites breaks if a leading parameter is renamed. The same pattern appears elsewhere, probably at the FilterVO and CalendarChooseParameters calls in CyvoNiaViewModel. Those need the same treatment, so I also want to check for other call sites of these constructors.

I am only making the leading arguments positional. The trailing ones (landingType, screenType, checked, filterType) stay named, which Kotlin allows after positional arguments. Dropping names means I rely on declaration order. The main risk is SaleConditionsScreen. The "type" and "from" values are probably the same type, so the compiler will not catch a swap. I need to confirm that the type value really is the first parameter. A test should pin this down: deep-link cases 7, 8 and 10 should yield screens with the type and category values in their correct fields. The no-"from" branches should still use the default constructors.